When the system deletes several widgets in one call and an id early in the batch never got a controller, the widgets after it are not cleaned up. They should still lose their controller and their entry in the locations model, so no stale widgets are left behind.

Only a new test is being added. The deletion path probably looks up each id in the batch and removes its controller and its model entry. My guess is that an id with no controller makes the loop stop early, either by returning or by throwing, so later ids are skipped. That would explain why the test's comment stresses that, when the first id has no controller, "the others" still go. I still need to read the provider's onDeleted and the scene manager's removal code to confirm this before relying on it.

The test places a MiniWidgetProvider widget and checks that it has a controller. It then calls onDeleted with an unknown id (mini + 100) ahead of the real one. After idling the main looper, it asserts that both the controller and the locations-list entry for mini are gone. Putting the unknown id first matters, because that ordering is what reaches the case where later ids get skipped. Idling the looper is needed because the removal is probably posted to the main thread. The test does not check that the unknown id is handled without error beyond the call finishing. It does pin down that one bad id does not abort the rest of the batch.